Registering the OneTrust consent listener crashes on Android 14 and newer, because the platform now requires apps to state whether a receiver for a non-system broadcast is exported. Registration should succeed on every Android version, and the receiver should remain exported as it is today.

Right now OneTrustReceiver registers broadcastReceiver through context.registerReceiver with an IntentFilter for "OTSDKInteractedWith". It does this only when broadcasterRegistered is false, then sets the flag. It passes no export flag. On Android 14 and later, a receiver registered at runtime for a broadcast that isn't a system one must declare exported or not-exported, or the call throws. That is the crash.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper handles the API-level differences, so I don't need my own SDK_INT branch around the platform's flagged overload. I'm keeping the receiver exported because that matches current behaviour. The broadcast probably comes from the OneTrust SDK, and I haven't checked whether it is sent within the app. NOT_EXPORTED might work, but that is a separate decision. The androidx.core dependency still needs checking. A test should show that registration on API 34+ doesn't throw and that the callback still fires on the broadcast.